Every time the Open Sedona dialog opens, and the same goes for the other dialogs, a fresh SWT Image is made for the shell icon and never disposed. Repeated use leaks native image handles. The dialog icons should come from shared, reused resources so that opening dialogs does not keep consuming OS resources.

In configureShell, OpenConnectionDialog currently calls ImageDescriptor.createFromFile(AppMain.class, "icons/add.png").createImage() and passes the result to setImage. Nothing holds a reference to that Image or disposes it. Each time the dialog opens, another native image is allocated and left alive after the shell closes. I could track the image in a field and dispose it in close(), but that adds boilerplate to every dialog, and the same pattern appears in LinkDialog, ConfigGroupPermDialog, DataFolderManagerDialog, LinkFromToDialog and ProvConfigDialog.

Instead I'll use SWTResourceManager.getImage(AppMain.class, "icons/add.png"). It caches images by class and path, so repeated opens return the same instance. I'll swap the import of ImageDescriptor for org.eclipse.wb.swt.SWTResourceManager, which probably only compiles if that class is on the project's build path, so I need to check that. A shared cached image must never be disposed by one dialog, and I'll check that no caller does so. To test, open the dialog several times, confirm the icon still shows, and confirm the image handle count stays flat.